The main camera activity attaches its click, touch, seek-bar, render-callback and delayed-task handlers through helper classes called CamGalaxyActivity$9, $13, $21, $67, $70, $71, $91, $92, $93, $130 to $134, $136 and $138. These numbers say nothing about what each handler does, and comments can only point to them as "$67/$70" or "$9". Each of these helpers should have a name that states its role, and the comments that refer to them should use those names. Behaviour must not change: every button, bar and delayed task should work exactly as before.

Today the activity's setup code wires most of its controls through small package-private classes whose names are the activity name plus a dollar sign and a number. Examples are the gallery thumbnail, the filter and sticker removal panels, the compare button, the random filter button, the exposure lock, the two front zoom buttons, the more-settings adapter, the vignette bar, the pro panel icon and toggle, and the HDR wait overlay. Outside the setup code, the render callback set on glRender, the more-menu runnable and the delayed front LED exposure step also use these classes. Inside them the fields are just as opaque: this$0 holds the activity, and val$progress in $9 holds what the caller passes in as `exposure`. The doc comments on selectRearZoom and RearExposureRunnable can only say "counterpart of $67/$70" and "counterpart of $9", which tells a reader nothing without opening those files.

The numbering is unclear, and it causes more than a readability problem. A top-level class named CamGalaxyActivity$13 has the same form as the binary names the compiler gives to anonymous classes inside CamGalaxyActivity. The activity still has anonymous Runnables and click listeners, so a name clash could probably happen as soon as anonymous classes push the count high enough. Descriptive names remove that risk as well.

I will give each class a name that says what it does. The thumbnail listener becomes ThumbnailClickListener, the HDR overlay handler becomes HdrWaitTouchBlocker, the render callback becomes FirstFrameCallback, $9 becomes FrontLedExposureTask, and so on. The project already names some listeners this way, such as FloatingShutterListener and FocusTabClickListener, so the new names match an existing convention. I could instead fold these classes back into the activity as lambdas, anonymous classes or static nested classes like RearExposureRunnable. But the activity is already very large, and moving bodies around would make a pure rename much harder to review. Renaming the classes and their files in place keeps the change mechanical.

The constructors keep the same parameters in the same order, so every call site changes only the class name. FrontLedExposureTask still takes the activity and then the int, now stored as `exposure` to match the caller. Where a class uses this$0 as its field or constructor parameter, that becomes `activity`. Classes that already store the activity in `owner` keep that field and only rename the constructor parameter. No method bodies change except for those field references. Each file must be renamed together with its class. I still need to search the project for any remaining use of the old names, including proguard keep rules, reflection or string references, and tests. The two doc comments that mention $67/$70 and $9 must be updated so they do not point at names that no longer exist.

Edge cases are limited because nothing runs differently, but a few paths are easy to break by accident. The front LED task must still do nothing when cameraController2 or its camera is null. When exposure is 0 it must still use the offset of 6 and set the bar to 6. The vignette listener must keep the (progress + 1) / 10 mapping. The HDR wait blocker must still consume every touch.

A clean build is the main check, because any stale reference to an old name fails to compile. Beyond that, a test should fix the behaviour that is easiest to break by accident. It should check that the vignette listener produces the same strength for a given progress. It should check that the front LED task with exposure 0 leaves the exposure bar at 6. A quick manual pass over each renamed control should confirm that every listener is still attached to the right view.